A title's media kind is lost when the player data travels through a bundle. A title that is audio arrives back as video on the player side. The kind should survive the trip so the player launch treats audio titles as audio. Without that, the distinction between audio and video titles is meaningless.

MovieDataExtras writes the play id, movie id, resume flag, auto-play flag and local flag into a Bundle, then rebuilds a PlayerMovieData from those same keys. PlayerMovieData's content field defaults to MediaContent.VIDEO. Now that builders can give it the title's real kind through withContent, which the movie-service path uses with the answer's audioMode, that kind must also be saved and restored here. Otherwise the default VIDEO comes back after the bundle trip.

I'll add a boolean key for the audio flag, write data.content.isAudio, and on read chain withContent with a MediaContent built from that boolean. The one-argument MediaContent constructor probably has no title, whereas the service path passes one. That needs a look if anything reads the title from content. A bundle without the key reads false, so older bundles stay video. A test should round-trip audio data and check that isAudio stays true, and check that video stays false.